The callback switches in the deal-process fragment match on bare request codes: 2019, 2020, 1970 and 2051. That makes it easy for them to drift from the codes the Request helper sends with, and hard to read without the Chinese comments. I want each case tied to its named request code, so a reader can follow which API response is handled where. Behaviour must stay the same.

Today success() in DealProcessFragment switches on integer literals. 2019 handles the order list, which then calls Request.getTimeLine. 2020 is the order timeline. 1970 is sending a task message. 2051 is focusing a task. Nothing ties these numbers to what Request uses when it fires the calls, so a renumbering in Request would quietly stop these branches from matching. The same literals, 1970 and 2051, also appear in FollowRecordFragment, and other fragments have their own. This is the same cleanup, done everywhere at once.

I'll replace each literal with the matching Request constant: GET_ORDERS, GET_ORDER_TIMELINE, SEND_TASK_MESSAGE and FOCUS. I keep the Chinese comments next to them. For Java to accept these as case labels, they have to be compile-time constant ints. I need to check that they are declared that way in Request and still hold the same values, and that no two of them collide. A collision would make the switch fail to compile. The bodies stay as they are. Existing quirks, such as bean1's message showing whichever way msgcode goes, are out of scope. A test should confirm that a response delivered with each Request constant reaches the same branch as before. The easiest check is to assert the constants' values match the old literals.